The main top bar's title is currently just a "Menu" button that opens the sidebar. The header should instead show the app's own header, with no labels, as the title. Subscriptions (the sidebar) and the user's profile should move into the top bar's action row, so that neither is lost.

Today TitleContentLambda builds a Z.a_2 label that renders the text "Menu". It passes that label to O.v1_2.h together with a ChatActionCallback of kind 3, and that callback opens the sidebar. The header title is therefore a text button, which is the only reason the class imports ChatActionCallback. I want the title slot to call UiComponents.AppHeader instead, passing an empty string and false, which I read as the version without labels. Then the import can go, and the doc comment needs updating. The viewModel and kind fields no longer feed into the title. They probably stay in place because the constructor is shared.

The sidebar must stay reachable, so the kind 8 actions in PinnedMessagesContent gain a subscriptions icon button. That button uses ChatActionCallback kind 3, which is the same callback the "Menu" button used. A my-profile button is added next to it and loads the profile for the current UserMe's id. I still need to check that AppHeader's argument order fits what I pass here. A test should check two things: the title no longer renders "Menu", and the subscriptions action still opens the sidebar.